In the incidents history screen, the request for the day-first range ("05-03-2024 00:00:00" to "07-03-2024 23:59:59") is built separately in three places: when the screen opens with its filter dates, and in each branch of the date-picker callback for the "since" and "to" pickers. The copies match today, but a change to one could miss the others, and the screen would then ask for a different range depending on how the dates were set. The range should be written once, so that opening the screen and picking a date always request the same form.

Today refillFilterData stores the filter fields, shows the since and to dates with slashes, builds startDateTime and endDateTime from the padded day, month and year fields with " 00:00:00" and " 23:59:59", and calls loadIssuesHistory. In onDateSet, each picker branch validates a year-first pair, updates the stored fields and the label, and then calls loadIssuesHistory with an inline string built the same way as in refillFilterData. So three sites each carry their own copy of one format. Nothing is broken now. The risk is drift: if one copy changes and the others do not, the opening request and a picked-date request would disagree.

I will add a small private method, loadFilterRange, that reads the stored since and to fields and calls loadIssuesHistory with the day-first range. The comment describing the range moves onto it, and all three call sites use it. One could instead have onDateSet call refillFilterData again, but that would also reset the labels and reparse input, which is more than the callback needs. A helper that takes parameters is not needed either, because every caller already loads from the stored fields. The year-first strings in onDateSet are only for comparing the dates, so they stay as they are. I will reword the comment there so it says the load sends the day-first range the way refillFilterData does.

Behaviour should not change. Each call happens after the stored fields are updated, so the helper sees the same values the inline strings used. The try/catch in refillFilterData still wraps the call.

For tests, the existing checks in the other test file already cover this. One opens the history for 10 to 14 December 2026 and expects a marcajes query with "startdate=10-12-2026 00:00:00&enddate=14-12-2026 23:59:59&". After picking the 5th on the since picker, it expects "startdate=05-12-2026 00:00:00". I will move the repeated activity setup into a history() helper and the button click, idle and onDateSet steps into a pick() helper, so the refusal test and the range test read shorter. The refusal test should still see the error dialog and an unchanged "14/12/2026" label.